In SetPasswordActivity, both response handlers create an empty HashMap for vmap and then overwrite it right away with the "data" entry of the parsed response. The throwaway allocation adds noise and invites static-analysis warnings. The result should be tidier code that behaves exactly as it does now.

Each of the two success branches builds `vmap` in two steps. First it assigns a fresh `HashMap<String, Object>`. Then it replaces that map with `(HashMap<String, Object>) map.get("data")`. The first object is never read, so it is a dead store. It allocates for nothing and makes readers wonder whether the empty map matters. I'll fold each pair into one declaration that casts `map.get("data")` directly. Behaviour stays the same: if "data" is missing, `vmap` was already null before the later `vmap.get("id")` call, so the null case is unchanged either way. Adding a null guard would change behaviour and belongs to a separate task.

This goes with similar cleanups elsewhere, such as dropping redundant `(String)` casts on `sp.getObject(..., String.class)` and a pointless `new Request12306Client()`. So I'm keeping it purely mechanical. No test needs to change. Existing flows should still read `id` and save it to the shared preferences exactly as before.